The ShanYan one-key login UI configuration class is hard to read and maintain. It is full of bare magic numbers: `2` for the text-size unit, `17` for gravity, `-2` for layout dimensions, `0` for the background colour, `-1` for the button text colour. Anyone tuning the login or bind screens has to decode what each number means. The code also builds configs through temporary variables that serve no purpose.

I want this file to say what it means, using the platform's named values. The screens must look and behave exactly as they do today. This is a readability cleanup only.

Right now `loginUIStyle` and `bindUIStyle` build their custom views with raw integers. `setTextSize(2, …)` is the scaled-pixel unit. `setGravity(17)` and `gravity = 17` mean centre. `new FrameLayout.LayoutParams(-2, -2)` means wrap_content in both directions. `setBackgroundColor(0)` is fully transparent, and `setLogBtnTextColor(-1)` is opaque white. Each value is correct, but a reader has to know Android's constant values to see that. A future edit is likely to go wrong, for example someone changing a `2` thinking it is a pixel count.

The fix is to swap each literal for its named equivalent: `TypedValue.COMPLEX_UNIT_SP`, `Gravity.CENTER`, `FrameLayout.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `Color.WHITE`. These resolve to exactly the same ints, so behaviour cannot shift. That needs two new imports, `android.util.TypedValue` and `android.view.Gravity`; `Color` is already imported.

I could also move these views into XML layouts or a small factory helper, since the five button and label setups repeat the same pattern. That is a larger change, though, and it risks pixel-level differences in how the ShanYan SDK places `addCustomView` children. Keeping the programmatic construction and only naming the constants gives the readability win without touching layout. I also drop the `shanyanUIConfig` locals and return the builder chain directly.

I am deliberately leaving the other literal colours alone: -15329770, -10066330 and the rest. They are app-specific shades with no framework constant. Converting them to hex strings would be a separate decision about how the palette is expressed, so it belongs in a different change. I also keep every dp number and every `Dp2px` and `CenterLeftMargin` call unchanged.

The mixing of units in `CenterLeftMargin` deserves care. The flag passed as `true` yields pixels, and the widths passed alongside it are already converted with `Dp2px`. `bindUIStyle` passes `false` with raw dp widths 275 and 128, because the builder offsets take dp. The screen-utils class has its parameter renamed from the misleading `dp` to `inPixels`. That name now matches the existing comments here, so the call sites stay as they are and read correctly. The same cleanup style is probably being applied to the identity-information activities, such as dropping casts on `viewBinding` and using `View.VISIBLE`, but those are independent of this file.

Since every substituted constant is numerically identical to the old literal, there is no new runtime branch to cover. A useful check is a screenshot or instrumentation comparison of the login and bind pages before and after. It should confirm the "其他方式登录" button still appears 275×40 dp and centred at top margin 483 dp, and the app label is still centred at 111 dp. On the bind screen, the two labels and the bind button should keep their positions. The login button text should still render white, and tapping the other-login button should still open `NewLoginActivity` from the current activity.